When a user plays a track from one of the Napster/Rhapsody track lists after scrolling past the first page (favorites in mode 0, my tracks in mode 2), the wrong track plays, or an error occurs. The queue is built from the most recently loaded page instead of the page the chosen track is on. Tapping a track on page 1 while page 3 is loaded should play that track from page 1's queue. It should not jump to a track on a later page. Playback should always start at the track the user picked, with a queue from that track's own page.

At present this method sets the source URL offset to (this.page - 1) * 100, where this.page is the latest page loaded into the list. It then changes the list index into a page-relative one by subtracting pageSizes for every page from 1 up to this.page - 1. It also builds one placeholder per item of pageSizes.get(this.page). This only works if the item is on the last loaded page. For an item on an earlier page the subtraction overshoots. The index goes negative or points at the wrong slot, while the offset and queue length come from the wrong page. The cause is the assumption that the tapped item is always on the current page.

The fix is to walk the pages from 1 and stop at the first page whose size is larger than the remaining index, so index < pageSizes.get(i). I call that page trackPage. If no earlier page matches, trackPage stays this.page and the index holds the full subtraction, which is the same result as today. The offset for modes 0 and 2 and the queue size then use trackPage instead of this.page. The page search has to run before the SourceItemBase is filled in, because the offset depends on it. So I am moving it above the mode branches rather than keeping it after them. Mode 1 (listening history) has no offset, so only the index and queue size matter there. I keep the loop bound at i < this.page instead of searching every page. That way the last page stays the fallback and the lookup does not read a pageSizes entry that may not exist.

Edge cases: an index exactly equal to a page's size has to move on to the next page, so the comparison is strict. pageSizes still needs an entry for every page up to the one holding the item, or unboxing throws. Pages loaded in order should meet that. The offset still assumes 100 items per full page, which matches the limit in the URLs. If the API ever returns a short page in the middle, that would drift, and it probably needs a look. The comments about the offset and the queue should now say "page holding the item" instead of "current page".

A test should load three pages (100, 100, 40). Picking list index 50 should give page 1, offset 0, index 50 and a queue of 100. Picking 230 should give page 3, offset 200, index 30 and a queue of 40. Picking 100 should give page 2, index 0.